Song lists on the album, artist, folder, playlist and favorites screens are built on separate adapter classes: SongListAdapter in most detail screens, FavoriteAdapter for favorites. Each exposes its own name for the row-click hook. That drift makes each list look and behave slightly differently, and it makes fixes hard to apply everywhere. The goal is one shared song-list adapter that all these screens use.

Right now PlaylistSongsLoader builds a SongListAdapter from owner.activity and owner.songs. It lays it out with a LinearLayoutManager and registers DetailSongClickListener2 through setClickCallback. The sibling callbacks do the same thing under other names. FolderSongsCallback, PlaylistSongsCallback and DetailItemFragment call setSongClickCallback. SongsLoadedCallback calls setListener. FavoriteFragment uses FavoriteAdapter. The cause is simply that there are several near-identical adapters with no common interface. I am consolidating on SongAdapter with one setOnItemClickListener method, rather than renaming methods inside the old classes. That way a single class owns row rendering.

The constructor takes two booleans, both passed as true here and in every sibling call site. Their exact meaning is defined in SongAdapter and still needs a look. Every caller has to switch together, including the adapter field types in DetailItemFragment and FavoriteFragment. The listener classes probably need to match whatever interface setOnItemClickListener expects. The comment notes that clicks read owner.songs at click time, so a list replaced by a later load must still resolve correctly. A test should confirm that a click after a reload plays the song at that position in the current list, and that the count text and row count match owner.songs.